A transfer item can get stuck. If an HTTP server target is added to an item after the item is created, whether by adding a target or by an update that brings in a new target URI, the item never treats that endpoint as its HTTP server target. Separately, a run that only copies (no streaming targets) or that fails with an exception never clears the item's running state. Other items in the session that wait on it then never proceed. Late-added HTTP server targets should be recognised, and every run should release the item and let waiting items continue.

Today `httpServerTarget` appears to be set only when the item is created. The two places that add targets later both call `putIfAbsent` into `targets`: the add-target path, which also wires dependencies for the winning endpoint, and the update path, which creates a target through `TransferEndpointFactory.createTarget`. Neither one looks at whether the new endpoint is an `HttpServerEndpointImpl`. I'll add a small helper and call it only when `putIfAbsent` returns null, so only the endpoint that actually won is registered. The helper also assigns only if `httpServerTarget` is still null. That keeps an existing server target in place and matches the first-wins rule for concurrent registration. The field is probably read elsewhere without a lock, so I'll check whether it needs to be volatile or guarded.

The run method then branches. It goes to sequential source streaming, or to `streamToTargets` when there are streaming targets. When neither applies, it falls through with nothing that resets `running`. I infer the streaming paths end by renewing the session, clearing `running` under `activityLock`, and activating the session. I'll check that before copying the pattern. The copy-only fall-through and the generic exception handler (after every target is marked with `setOtherError`) both need the same ending, so I'll put it in one `finishRun` method. It renews and clears the flag under the lock, then calls `session.activateAll()` outside the lock to avoid holding `activityLock` while other items run. Putting it in `finally` would be wrong, because the streaming paths and the `CopyUnavailableException` branch manage their own ending, and a second activation or an early reset could race with them.

Tests should check three things. A copy-only run leaves the item not running, and a dependent item becomes active. An exception in run still clears `running` before the rethrow. An HTTP server target added through either path becomes `httpServerTarget`, but does not replace one that is already set.